The enemy army info panel does not show what the server sends. After an army info reply arrives, the panel's name, place, coordinates, page counter, enemy list and timers stay empty or show an earlier army. Paging through the enemy list or jumping to a typed page asks for the wrong army, and the "trendsEnemy" refresh does the same. The walker list also stays blank or stale after a page of rows loads. Each reply should fill exactly what the panel draws, and every follow-up request should name the army being viewed.

When an army info reply succeeds, the parser reads `armyInfoId` and `countryType`. It then puts the rest into fields used by nothing else: `armyInfoName`, `armyInfoOwner`, `armyInfoNote`, `armyInfoLevel`, `armyInfoCount`, `armyInfoValues`, `armyInfoList`, `armyInfoStart`, `armyInfoEnd` and `armyInfoExtra`. The enemy panel reads `cityName`, `placeName`, `placeTag`, `posX`, `posY`, `pageNumbers`, `enemyNames`, `wallLeft`, `attackLeft` and `guardLeft`. Those never get the new values, so the screen keeps whatever was there before. The paging handlers, the typed-page handler and the `trendsEnemy` refresh all call `sendMilitaryRequest(countryId, placeName, …)`. The army just loaded is identified by `armyInfoId`, so those requests probably ask about a different entity.

The walker page parser has the same problem. It fills `rowNames`, `rowKinds` and `rowFlags`, and sizes the "walker" `ListWidget` rows from `rowNames.length`. The code that draws the list probably reads `walkerNames`, `walkerGenders` and `walkerLevels`, which that parser never writes. I should confirm this in the render path before relying on it.

I could copy the values from the `armyInfo*` fields into the panel fields after parsing. That would leave two copies of the same state, and they can drift apart. I'll have the parser write straight into the fields the panel draws from and delete the unused `armyInfo*` fields, including `armyInfoNote` and its `""` initializer. I'll do the same for the row data: the parser writes `walkerNames`, `walkerGenders` and `walkerLevels`, and I'll drop `rowNames`, `rowKinds` and `rowFlags`. `clearRowData` has to null the walker arrays so that clearing still resets what the list shows. The five `sendMilitaryRequest` calls will pass `armyInfoId` in place of `countryId`. `countryId` stays, since other code may still use it.

Edge cases need care here. The paging guards check `pageNumbers != null` and compare `pageNumbers[0]` against 1 and `pageNumbers[1]`. Since the parser now fills `pageNumbers`, allocating it only when null and then overwriting both slots, those guards test real server values. In a one-page result the previous and next paths send nothing, as the comment says. The typed-page path accepts only `1..pageNumbers[1]` and skips the current page. The `countryType == 2` branch is the only place in the parser that touches `pageNumbers` and `enemyNames`. The other branch writes `wallLeft`, `attackLeft` and `guardLeft`. The walker row count is a signed byte, so the existing comment's limit of 127 rows per page still holds. The row loop runs `row` up to `walkerNames.length`, so the list widget matches the names just read.

Before finishing, I need to search the project for any remaining reader of the deleted fields. The `armyInfo*` fields are public, so another class could use them. Removing them will surface any such reader as a compile error, which is better than leaving it to read stale data silently. I also need to check that the panel's field types match what is read: `int` for `posX` and `posY`, `long` for the three timers, `int[]` for `pageNumbers`, and `String[]` for `enemyNames`.

A test should feed a successful army info reply with `countryType == 2`. It should then check that `cityName`, `placeName`, `placeTag`, `posX`, `posY`, both `pageNumbers` slots and `enemyNames` hold the sent values. A second reply of another type should fill the three timer fields. With the enemy menu on each cursor and on a typed page, the test should check that the request carries `armyInfoId` with the expected page, and that nothing is sent at the first or last page. For the walker page, it should check that the three walker arrays match the rows read, that the "walker" list has one row per name, and that `clearRowData` nulls them.